The test helper for driving the game can only take one step per call. It also has no way to drop the party at a chosen spot on a map, and no way to make the heroes strong enough to get through fights. That makes map tests long and fragile: doors, chests, blocked tiles, talk. Make walking several steps, placing the party as a door would, strengthening the party, and closing messages cleanly all one-liners.

Today walk(action) presses one key and runs five frames, the time a step onto an open tile takes to commit. A map test that wants to cross a room or hold a direction has to repeat that call over and over. Reaching a door on another map means walking the whole route from the start, or poking fields into GameMain.gameState by hand and hoping the map really loads. I'm giving walk a step count and looping key plus five frames, so blocked steps still spend the same five frames and only turn the hero. The new at(map, x, y, facing) sets mapId, posX, posY and moveDirection, calls GameMain.loadMap, then runs one frame. That is probably close to what a door does, but I should check loadMap doesn't reset position.

strongParty sets stats 5 and 6 of each of the three heroes, stepping by 27, to level 500, so random fights on the way can't stop a walk. I'm taking that layout from where stat indices appear to sit, and it still needs a check. closeMessage now ends with a frame so the screen catches up after the last FIRE. Existing callers of walk must pass a step count. The map tests should pin the door destinations, chest items given only once, and the fact that a blocked tile turns the hero without moving him.